Several sizing values in the screen layout have names that do not match what they size. The pay and play icons in the unlock dialog, the online logo in the auth dialog, and the shop row spacing all read values named after keys, a board or dots. This misleads anyone tuning the layout. The names should say what they control, with no visual change.

UnlockDialog sizes its pay icon from ScreenLayout.keyRadiusLarge by keyRadius, which are 44 and 28. It sizes the play icon from keyPad and keyPadSmall, and those are derived from the same two values. Nothing about a key or a radius is involved. The icons are 44 wide and 28 tall. Elsewhere boardScaleW/H is really the online logo size in OnlineAuthDialog, and dotScale is the shop row gap in ShopDialog. I'm renaming these to payIconWidth/Height, playIconWidth/Height, onlineLogoWidth/Height and shopRowGap, along with their getters and the setter. I'm not folding the play icon into the pay icon's fields. The two icons just happen to share a size today, and separate names let them diverge later.

The values, and the 4:3 override ordering, must stay exactly as they are. The locale branch sets the logo size first, then applyLayout75 overrides it to 352 by 112 and sets the gap to 22. The comments that describe this need the new names too. Any Java callers of the getters probably need updating, so I should check for them. A test should pin the icon sizes at 44 by 28 for both icons. It should also check that the 4:3 layout still yields a logo of 352 by 112 and a shop row gap of 22.